The user repository interface names its methods after books and notes, not after what they do. In ProfileViewModel, getLastRead fetches the signed-in user, observeLastRead streams the current user, searchNote changes the nickname, importFile uploads an avatar, and observeShelf streams the user list. Anyone reading the profile, nickname or account-center code has to look up each implementation to learn what a call does. The methods should have names that match their user-account purpose, and every caller and comment should agree with those names. Behaviour must not change.

Today ProfileViewModel calls userRepository.getLastRead() wrapped in Completable.fromSingle with onErrorComplete to refresh the user. It subscribes to observeLastRead() to feed userSubject and to observeShelf() to feed historySubject. Nicknames go through searchNote and avatars through importFile inside flatMapCompletable chains. Those chains emit UpdateSuccess or refresh avatarUploadedSubject on completion, and an error event on failure. The implementations in UserDataRepository show what these calls really do: getLastRead fetches the user, searchNote posts postUserNickSet, and importFile builds a multipart "photo" part and then reloads the user. The names come from an unrelated reading domain and mislead every reader.

I'm renaming each method to the account operation it performs. That gives fetchUserInfo, observeCurrentUser, observeUsers, updateNickname and uploadAvatar, plus deleteMessages, getBoundAccounts, getMessagePage, bindSocialAccount, unbindSocialAccount and the rest. Parameter names change with them, such as sfile to avatarFile and ops/coffeeType to platform/accessToken. I'm doing a plain rename rather than adding well-named wrappers over the old methods. Wrappers would leave two names for one operation, and the old ones would keep confusing readers. The interface's doc comments have to change too, as does the comment above updateUserInfo that refers to observeLastRead. The error handling, the onErrorComplete choices and the subject wiring stay exactly as they are.

Every implementer and caller of DownloadApi must change in the same step. That covers UserDataRepository, NickViewModel and AccountCenterViewModel, whose comment about observeLastRead also needs updating. Other callers probably exist and still need a search, because any stale reference fails to compile. Any test fakes of the interface need the new names as well. Tests should pin down the existing behaviour. A nickname update emits UpdateSuccess. A failing nickname or avatar call emits an error event and keeps the subject's chain alive for the next value. updateUserInfo swallows fetch errors.